On the topic card, the author's avatar and the topic menu button can end up overlapping. When that happens, a tap meant for the avatar goes to the menu instead of opening the author's page. The card test should check that, once laid out, both views are visible and sit side by side without overlapping, so this regression is caught.

The existing card test builds a TopicCell and gives it a 1080×1920 content view. It loads a topic row with setData, then checks the like count and the collect and uncollect toasts. Nothing in it looks at layout, so the avatar (iv_icon) and the menu button (iv_folder) could be drawn on top of each other and every assertion would still pass. The bug users see is spatial: the avatar tap lands on the wrong view. A geometric assertion is the direct way to pin it down. Calling performClick on the avatar would not catch it, because performClick ignores which view is on top.

Right after setData I idle the main Robolectric looper for a short while so that layout runs. I then take each view's screen rectangle from getLocationOnScreen plus its width and height, using a small helper. I assert that both rectangles are non-empty, which catches a view that is gone or has zero size, and that Rect.intersects is false. The failure message prints both rectangles. The rest of the test stays the same, and no production code changes.